The generated DI factories in the logbook clustering and Dawn modules are written against types with unclear names. They implement `d_2`, take `g_2` providers, and null-check provided values through `b_2.j`. Nobody can tell what these are by reading them, and the doc comments repeat the names. I want these factories to use the dependency-injection library's own factory, provider and provides-null-check types, so they read like ordinary injection code and build against the real library. Behaviour must not change: the same dependencies are requested on each `get()`, and the same pager instance is returned.

This factory supplies a `ListItemBlockPager<ReadonlyEntry>` and implements `d_2` over that type. It holds five `g_2` providers: the data source selection, the enabled feature provider, the log entry block pager impl, the data point cluster block pager and the adapter factory. The constructor is private and only stores them, and `create()` is the public way in. The static `providesListItemBlockPager` takes the five plain values and calls `ClusteringModule.Companion.providesListItemBlockPager`. It passes the result through `b_2.j`, then returns that same reference. The Javadoc says every `get()` requests all five dependencies, whichever pager ends up being returned.

The trouble is the names. `d_2`, `g_2` and `b_2.j` are unclear, so a reader has to guess that they mean "factory", "provider" and "null check on a provides result". The comment even mentions `b_2.j` by name. The sibling factories have the same problem: the readonly entry repo factory, the entry time window pager factory and the Dawn after-sync conflict auto-resolver factory. So this is a consistent rename across the generated factories, not a fix to one file. The targets are `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`.

I'm doing a direct type substitution rather than adding adapters or aliases that wrap the old types. Wrapping would keep the unclear names alive and add an extra layer of indirection. I'm choosing `dagger.internal.Provider` over a `javax.inject.Provider` so the factory's fields match what `Factory` itself extends. That probably lines up with how the components hand providers in, but I still need to check the callers of `create()`. The static method keeps its shape: call the module, run the check, return the same reference. Only the check call and the Javadoc wording change, both to name `Preconditions.checkNotNullFromProvides`.

The main edge case is a null pager from the module. Probably `b_2.j` throws when the value is null, because its result is discarded and the original reference is returned. Before treating the swap as behaviour-neutral, I want to confirm that it actually throws, and what it throws. `checkNotNullFromProvides` throws a NullPointerException for a null provides result. If `b_2.j` did something different, callers could notice. Generic parameters carry over unchanged, including nested ones like `Provider<List<DataType>>` in the Dawn module factory. Import ordering shifts slightly there, since the `ui.icons.DataType` import now follows the library imports.

Beyond these four factories, other generated factories under the same modules need the same treatment. Then the `og` and `zt` imports should disappear entirely. Any component or graph code that builds these factories through `create()` must now pass the library `Provider` type, so those call sites need a look. The `get()` bodies sit outside the lines I'm touching but call into the stored providers. I should confirm that the accessor they use on `g_2` is the same `get()` that `Provider` exposes, otherwise they won't compile.

A test should build the factory through `create()` with stub providers that count their calls. It should check that one `get()` calls all five providers, as the Javadoc claims. It should also check that the returned pager is the one the module chose for each data source selection. Calling the static `providesListItemBlockPager` directly should return the exact instance the module produced. A module that returns null should cause a NullPointerException rather than a null pager reaching callers.